The corner radius theme objects do not actually satisfy the shared corner radius interface. They mark their own theme-specific properties as overrides, but the interface declares four different, Float-typed radii. The build should compile again, and every theme should expose the same four radii as Dp, so theme-agnostic code can read them.

Right now GravityBeaconCornerRadius marks none, small, medium and large as override. GravityCornerRadius declares none of those names. It only has cornerRadiusSmall, cornerRadiusMedium, cornerRadiusLarge and cornerRadiusFull, and those are typed Float while every radius here is Dp. The Altitude and UltraPremium objects have the same mismatch. I'm switching the interface to Dp, because the interface's own doc says GravityShapes builds RoundedCornerShape from these values, which take Dp. I'm also dropping override from the Beacon-local names rather than renaming them, because the shapes objects read small, medium, large, extraSmall and chipRadius directly.

The four interface members become getters that delegate to the existing vals, so the values stay in one place. Beacon has no dedicated "full" radius. Mapping cornerRadiusFull to chipRadius (12.dp) puts it below large (16.dp), which I should confirm is intended. cornerCount is a plain count and must stay out of this mapping. A test should pin down that small, medium, large and full resolve to 6.dp, 12.dp, 16.dp and chipRadius.